TabsFragment and several other screens look up drawables, ids and layouts through a hand-kept holder, `res.AppResources`, with nested `DrawableRes`, `IdRes`, `LayoutRes` and `StringIds`. They do not use the resource class the build generates. That holder is a second copy of the resource table. It can drift from the real resources, and anyone who knows the usual Android convention finds it confusing. I want the tab fragment and the related fragments and activities to refer to resources through the generated resource class, in the normal way. Behaviour must stay the same: tab highlighting, text colours, paging and clicks all work as before.

TabsFragment currently imports `res.AppResources` and reaches every resource through its nested holders. Tab backgrounds come from `AppResources.DrawableRes` (`tabFirstSelected`, `tabFirstNormal`, `tabSecondSelected`, `tabSecondNormal`). Views come from `AppResources.IdRes` (`layoutFirstTab`, `layoutSecondTab`, `textFirstTab`, `textSecondTab`, `tabsViewPager`). The root view is inflated from `AppResources.LayoutRes.fragmentTabs`. There are three places with the same selection logic: the initial state after `setCurrentItem(0)`, the page-change callback (cases 0 and 1), and `onClick`. Each one sets the two tab backgrounds and swaps the text colours between `#ffffff` and `#FF8200`.

The need is that AppResources is a parallel index of resources. Every layout or drawable that gets added or renamed has to be mirrored there by hand. The generated class in the same `res` package already exposes the same things as `R.drawable`, `R.id`, `R.layout` and `R.string`. So the fix is a mechanical swap. I change the import to `res.R` and map each holder onto the matching inner class: `DrawableRes` becomes `drawable`, `IdRes` becomes `id`, `LayoutRes` becomes `layout`, and `StringIds` becomes `string`. The field names stay as they are. I considered keeping AppResources and making it delegate to R. That would keep the duplication the task wants gone, so every call site should point straight at R.

One thing I deliberately leave alone is the shape of `onClick`. It compares `view.getId()` through an if/else chain rather than a switch. That matters, because resource ids may not be compile-time constants, for example in a library module. A switch over `R.id` values could then fail to compile. The page-change handler switches on the page index `arg0`, not on resource ids, so it is unaffected.

There is an edge case I need to check, not assume. Some names here are camelCase, like `tabFirstSelected` and `fragmentTabs`. Android resource file names are normally lowercase with underscores. I have to confirm that `R.drawable` and `R.layout` really expose these exact names. If the real resources are named differently, the lines will not compile and I will need the true names. The other screens mostly use snake_case names, such as `take_photo_grid` and `ic_keyboard_down`, so the tab fragment is the one most likely to hit a mismatch. I also have to keep the inflation contract the same: `inflate(..., container, false)` still does not attach the view.

The same import and rename go into ForumFragment, PostInputFragment and UserDynamicReplayActivity. The activity uses fully qualified `res.AppResources...` references in place, so it becomes `res.R...` with no import change. In ForumFragment, the `"drawable://" + id` string building stays the same; only the constant's source changes. Beyond those files, I should search the project for any remaining `AppResources` references. Once none are left, the holder class itself can probably be deleted. Whether anything outside the app still needs it is something I still have to look into.

A test should pin down behaviour rather than names. After `onCreateView` and `setListeners`, the fragment should find all five views without nulls. The first tab should start highlighted, with white text on the first tab and `#FF8200` on the second. Clicking the second tab's layout should flip the backgrounds and colours and move the pager to item 1. Swiping back to page 0 should restore the initial state. A build check that no `AppResources` symbol is referenced anywhere would catch any missed call site.